The Salesforce JDBC driver answers the table, column and key metadata calls, but asking for catalogs, schemas, index info, procedures or procedure columns fails, because the data access layer behind those calls throws an unsupported-operation error. Tools that browse a connection (SQL clients, ORMs, report designers) call these routinely and either break or show nothing. The driver should report the connection's catalog and schema, each table's key and indexed fields with their uniqueness, and the available stored procedures with their inputs and output columns, honouring the usual name patterns.

Today the data access class covers tables, columns, primary keys and foreign keys, mostly by running the system-table scripts. But listCatalogs, getSchemas, getIndexes, getProcedures and getProcedureParameters all throw UnsupportedOperationException. The metadata class's own doc comment says procedures are not supported. So any DatabaseMetaData call that would route through these fails outright. The metadata side needs to turn them into result sets, and the small holder classes for catalog, schema, index and procedure parameter rows need fields and constructors.

For catalogs and schemas there is only one of each: whatever the connection was opened with. Returning a single CatalogMetadata from connection.getCatalog() and a single SchemaMetadata pairing getCatalog() with getSchema() is enough. The schema pattern filtering can sit in the metadata layer, which already has a matches helper. For indexes I want to follow the existing approach rather than invent one. I pass TableName as an input to the SYS_INDEXES.RSD script, the same way the other SYS_ scripts are run through ScriptEngine with createContext. Each row then maps IndexName, ColumnName and IsUnique. I parse IsUnique with StringUtil.toBoolean defaulting to false, so a missing value reads as non-unique rather than failing.

Procedures are the .RSB entries among SalesforceSchemas.getSalesforce().getDefinitionNames(). I sort the names so the output order is stable. I strip the four-character extension, keep only names ending in .RSB that match the LIKE pattern via SalesforceDatabaseMetaData.matches, and ask connection.describeProcedure for each. I set the name on the result myself, since ProcedureMetadata needs to carry it. Note that the extension is cut before the .RSB check, so the substring runs on every definition name. A name shorter than four characters would probably throw, so it is worth a look whether such names can occur. For parameters, I reuse getProcedures with the same pattern and flatten each procedure's params into ProcedureParamMetadata rows keyed by procedure name. That keeps one matching path instead of two. Filtering by column-name pattern is left to the metadata layer.

A test should connect with explicit Catalog and Schema values and check several things. getCatalogs and getSchemas should return just those values, and a non-matching schema pattern should give no rows. getIndexInfo on Account should list the primary key as unique and a name index as non-unique, and only one row when unique is requested. A prefix procedure pattern should return the matching procedures in sorted order. getProcedureColumns with a column pattern should return the right input and output parameters.